The shared activity base class and several RecyclerView adapters have names that don't say what they are. `EkismActivity` reads like one specific screen, but fragments treat it as the common host type. `AlbumPhotosAdapter`, `CalendarAdapter` and `KFieldsAdapter` don't line up with what they show or with each other. Anyone reading the animal, care, training, calendar or work-details fragments has to open each class to learn its role. We want these classes renamed so their purpose is obvious, and every use across the app updated to match. Nothing the user sees should change.

Each form fragment keeps a `lateinit var activity` typed as `EkismActivity` and fills it in `onCreate` with a hard cast of `getActivity()`. Through that field the fragments reach shared things such as `storage`, `userKey` and `loadAnimal`. The animal form builds an `AlbumPhotosAdapter` in its view setup and attaches it to `recyclerViewAlbumPhotos`. It then casts the RecyclerView's adapter back to that type in three places: when it fills the album from `animal.photoNames`, when it reads `photoForms` on submit, and when EasyImage returns picked files.

Nothing is broken at runtime. The problem is naming. `EkismActivity` is really the base every host activity is expected to extend, so `BaseActivity` says what it is. The photo adapter becomes `PhotoAlbumAdapter`, the calendar one `WorkCalendarAdapter`, and the fields adapter `ProfileAdapter`. I could add type aliases and leave the old classes alone. That would keep two names alive for each class, and the confusion is the thing I want to remove. A plain rename of the class declarations, plus every reference, is cleaner. I will do it project-wide rather than fragment by fragment, because the code won't compile with a mix of old and new names.

Behaviour must stay exactly the same, so I'm only changing types, not the shape of the casts. The hard cast in `onCreate` still throws if the host is not a subclass. The result-handling path still uses the safe `as? ... ?: return` form, so a missing view or adapter quietly drops the picked images as before. Files that fail `compressImage` are still filtered out without a message. The non-null assertions on bundle values in `onCreate` also stay as they are. In `WorkDetailsFragment`, a comment names the adapter type, so that comment needs the new name too, or it would point at a class that no longer exists.

Other places need the same update: the adapter class files themselves, `CareFormFragment`, `TrainingFormFragment`, `CalendarFragment` and `WorkDetailsFragment`. Any activity that extends the base class needs it too, and so do any imports elsewhere, which I will find by searching the project. I still need to check for string references that a compiler rename won't catch. That means class names in XML layouts, in proguard/R8 keep rules, and in reflection or test code. The manifest probably lists only concrete activities, but I'll confirm that the base class isn't named there.

A successful build is the main check, since a missed reference is a compile error. Beyond that, a test should confirm the album still works end to end in the animal form. Opening an existing animal should fill the adapter with storage photos from the non-blank names. Picking images with type 0 should add file photos to the album, while any other type should replace the main photo. Submitting should read the same `photoForms` list back out. An instrumentation check that each fragment still attaches to its host activity would catch a host that doesn't extend the renamed base class.